The shared phone GPS coordinates can only be read and written through getter and setter calls. This is awkward from Kotlin and gets in the way of tests that must reset that shared state between runs. Callers should read and set the phone latitude and longitude directly as properties, with parsing behaviour unchanged.

Right now the point-to-point parsing strategy builds its result map from `parseDataToMap`. It then adds the phone position by calling `AttributeHelper.getPhoneLat()` and `getPhoneLon()`. The external position next to it is already read as a property, through `externalGpsPoint.latitude` and `longitude`. I am turning the phone coordinates into plain mutable properties `phoneLat` and `phoneLon` on `AttributeHelper`, and the getter-style calls will probably stop resolving. So the two `put` calls here switch to property reads. The keys `phone_lat` and `phone_lon` and the values they carry stay the same.

Every other caller has to move too. `ReceiveDataViewModel.invalidatePhoneGpsData` zeroes the values through setters, and it becomes a pair of assignments. Zero still means "no fix" there. The shared test support resets `phoneLat` and `phoneLon` to 0.0 by assigning them directly, which only works with the property form. A test should feed a frame through this strategy after setting known phone coordinates, and check that the map's `phone_lat` and `phone_lon` match them. It should also check that those entries read 0.0 after the reset.